In the radio regions screen, the two cursor observers, one for regions and one for channel search, each hold a local boolean under a crude, offensive name. The name says nothing about what the flag means, which is "this adapter already held a cursor before this update." The flag decides whether the saved scroll position gets restored, so a reader has to work out its meaning from the comment. Give it a clear, descriptive name. Behaviour must not change. The aim is to keep the codebase professional and easy to read.

Each observer reads its adapter from the field. It computes a flag that is true when the adapter is non-null and `getCursor()` is already non-null, then calls `changeCursor(data)` and hides the progress bar. When the flag is false and the adapter exists, it reads `KEY_LAST_COMPLETELY_VISIBLE_ITEM_POSITION` from settings. It scrolls to that position only if the position is greater than 0 and less than the item count. The flag's only job is to make sure the saved position is restored on the first cursor an adapter receives, so a later reload does not make the list jump. The current name `go3Fucker` is offensive and explains none of this.

I rename it `hasOldCursor` in both observers. That name states exactly what the expression tests, and it reads naturally in the `!hasOldCursor && ...` guard. I considered the opposite naming, something like `isFirstCursor`, which would remove the negation in the guard. I decided against it because the value is computed before `changeCursor` runs, and a name that describes the state being measured is harder to misread than one that describes its intent. The existing comments already explain why the flag matters, so they can stay as they are. Both observers get the same name so they stay symmetric.

This is purely a local rename. Nothing outside the method refers to the variable, so the scope is limited and the compiler will catch any use I miss. The control flow, the bounds checks and the settings key all stay the same. The nearby misspelled `colDislayName` in the horizontal channels adapter is being corrected to `colDisplayName` in the same spirit. No new test is needed beyond making sure the existing behaviour holds: the saved position is restored on the first load and not on a reload.